The Realm migration is meant to carry the old trainer power offset and scaling parameters over to records labelled "Trainer power offset" and "Trainer power scaling", then delete the old ones. Today the new records never get created, so users' saved values are lost after upgrading. The migration should preserve those values.

The migration builds a query on "RealmParameter" filtered by displayLabel, and then checks whether the query object itself is null. A RealmQuery from realm.where is never null, so the branch that creates the replacement object is dead. The old parameter is then deleted, and its data disappears. The check has to ask whether a matching record exists, which means calling findFirst() on the query and testing that result for null. I leave the rest of the flow as it is: create only when absent, copy the fields, delete the unwanted record.

Once the branch actually runs, the copy loop becomes a second problem. createObject is given "Trainer power offset" or "Trainer power scaling" as its primary key, which is probably displayLabel. The loop then writes every field from the unwanted object, including displayLabel, so it would overwrite the new label with the old one. Realm probably refuses to change a primary key after creation, so this would likely fail. I skip displayLabel in both copy loops. A test should check that after migration exactly one record exists under each new label, with the old values and no old-label record. It should also check that the migration does not create a duplicate when a record with the new label already exists.